The parameter `SignalEvent` of `RemoteLogger.logSingleStringEvent` reads like a type name, and it hides that the value is the Firebase event name. Callers pass strings like "Boards: Board Created" here. The parameter should get a clear, conventionally cased name. Behaviour must not change.

In `logSingleStringEvent(Context c, String SignalEvent, String payloadstring)`, the second argument goes straight to `FirebaseAnalytics.getInstance(c).logEvent(...)` as the event name. The Javadoc says the payload goes in a bundle under the signal_event key, so a parameter capitalised as `SignalEvent` is doubly confusing. It looks like a class, and it suggests a tie to that bundle key that it does not have. I'm renaming it to `eventName` and updating its one use in the `logEvent` call. Nothing else in the method body changes.

This is a local parameter rename. Callers such as `BoardCreationActivity` pass the argument by position, so they need no edits. The same cleanup pass also renames some unclear locals in other classes. The exception handling, which is an empty catch, and the bundle contents stay as they are. No test is really needed beyond the project still compiling. If someone wants one, it would check that the string passed in is the name sent to `logEvent`.